The Wi-Fi connect contract's method names describe things that don't happen: "scanWifi" only waits, "connectWifi" takes a box id and asks the server whether the box is online, and "checkWifiPassword" sends the monitor's uid. The names and docs should say what each call really does so the polling flow can be read and maintained.

Right now the presenter's scanWifi just starts a two-second timer that drives showScanning. The activity passes its mode value into both connectWifi and checkWifiPassword. connectWifi calls the connect-monitor endpoint, which the ApiService doc describes as asking whether the box is online, with code 10 meaning not yet. checkWifiPassword posts the value wrapped in a UidEntity to send-monitor-uid. On the view side, showWifiList only sets progress to the attempt count, and showError also delivers a success message. None of this involves scanning, networks or passwords. I'm only renaming, and the behaviour stays the same. That means fixing the parameter names too: connectWifi's override calls its parameter ssid, the interface calls it psw, and it is really a uid.

I'll rename the presenter calls to waitForNextCheck, checkConnection and sendMonitorUid. The view callbacks become showAttemptProgress, showConnectFailure, showMessage and onNextCheck. onWifiConnected keeps its name. The presenter, the activity and the ApiService method connectMonitor (which becomes checkMonitorConnected) must change together, and so must the comments that mention the old names. A test should confirm that the 60-attempt cap, the bound check and the code 10 and code 0 branches behave exactly as before.